The floating view service builds its notification, in both the channel branch and the older branch, by passing a bare number as the priority. A reader can't tell what level is meant. The priority should be stated explicitly so the intent is clear and stays the same across both paths.

Right now both builder chains in the notification method call setPriority(1). One branch uses the channel id "abc.com.obnerel" after creating the notification channel. The other uses the plain builder for older platforms. The literal 1 is what NotificationCompat defines as PRIORITY_HIGH, so the notification is already high priority. Nobody reading the code would know that without looking it up, and a careless edit to one branch could quietly let the two drift apart.

I'm swapping the literal for NotificationCompat.PRIORITY_HIGH in both branches. I'm keeping the current value because changing it would change how the notification is shown, and that isn't the goal. I'm not touching the channel setup, the custom small and big views, or setAutoCancel(false). On devices that use channels, the channel's importance probably matters more than this priority setting, so it's worth checking whether that importance matches. A test should pin down that the built notification's priority is still high in both branches.